When the SDK reports message id 12, it currently tears down the session as if the player had exited or deleted their account: session, token and float view are cleared. Id 12 should instead be a delete-result notification to the game, like 14, and leave the player logged in.

In the message handler, case 12 falls through into case 13's branch. That branch calls reSetData(), sets the session object on BaseInfo to null, and (per the comment) drops the token and float view before notifying the game. So an id-12 message leaves the player logged out, even though 12 is probably a delete-account result. Another file (not in this hunk) probably sends 12 in that sense. My fix is to move case 12 so it falls through with case 14, which only calls mSDKCallBack.onDeleteResult(msg.getId()). Case 13 keeps the full teardown.

Regrouping the labels is the smallest change. A separate 12 branch would just copy 14's body. I also update the comment above case 8 so it cites only 13. I still need to check where id 12 is produced, to confirm that a delete result is what it means. A test should send id 12 and assert two things: onDeleteResult receives 12, and the session and token remain in place. Id 13 should still clear them.